The vendor profile screen has two problems. Its web address line is labelled as an email, because the vendor's url is formatted with the email string. Its binding also ignores the generic variable-setting path, so the handler and vendor profile data cannot be set by variable id the way other layouts allow. The url should get the right label, and both variables should be settable generically.

Today, executeBindings formats vendorProfileData.url into mboundView9 using R.string.vendor_email. The result is stored in a field whose name, stringFormatVendorEmailVendorProfileDataUrl, also says email. The value is the url, so the label is wrong. The fix is to format with R.string.vendor_url. I will leave the field name alone, because renaming it changes nothing the user sees. I still need to check that a vendor_url string resource exists and takes one format argument, as vendor_email and vendor_fax do. Otherwise String.format will either fail or drop the value.

The binding has setHandler and setVendorProfileData but does not override setVariable. A generic caller that passes a variable id therefore gets no effect. I will add the override, matching ids 51 and 141 to the two setters and returning false for any other id. Several other binding classes get the same override with 51 for handler, so the id should be consistent. I still need to check that 141 matches the vendorProfileData entry in BR. A test should confirm three things: setVariable with 141 updates the visibility toggles, an unknown id returns false, and the url line reads as a url.